The product list screen that shows a sub-order's items calls its libraries through cryptic one-letter names: an `rx.l` type, `.a(...)` and `.b(...)` on observables and dialog builders, `c(true)` on the action bar, and an `a.b(error)` helper imported from `com.google.a.a.a.a.a.a`. Nobody can tell what these calls do without digging through library internals, and they may not match the published RxJava, RxLifecycle, AppCompat and desugar runtime APIs. The screen should use the libraries' documented names and behave exactly as it does now.

The activity sets up its toolbar and shows the Up arrow through `getSupportActionBar().c(true)`. It loads the product list from one of four repositories, picked by `manufactureType` 0 to 3. Each request is bound to `ActivityEvent.DESTROY` through `.a(a(...))` and subscribed with `.b(resultObserver)`. The OK/cancel confirmation dialog is built with `.a(...)` and `.b(...)`. Submission subscribes to `getManufactureDetail` with three lambdas, and the error lambda logs through `a.b(error)`. `resultObserver` is declared as an `rx.l`, with the `onCompleted`, `onError` and `onNext` overrides of an RxJava 1 subscriber.

The problem is readability and matching the real APIs. The one-letter names are unclear. From how they are used (the DESTROY lifecycle event, the three-callback subscribe, the positive and negative button pattern), each one clearly corresponds to a well-known public method. So I will change each to its documented equivalent. `rx.l` becomes `rx.Subscriber`. `.a(a(ActivityEvent.DESTROY))` becomes `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. `.b(...)` on observables becomes `.subscribe(...)`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The two button calls become `setPositiveButton` and `setNegativeButton`. The logging helper becomes `ThrowableExtension.printStackTrace`. I am deliberately not adding wrapper helpers or rewriting the subscription flow. A name-for-name swap keeps behaviour identical and keeps the change easy to review.

Overloads need care, because the same letter means different things depending on the receiver and the arguments. On the dialog builder, `.b(R.string.cancel, listener)` is the negative button, but the single-argument `.b(R.string.manufacture_completed)` a few lines later is a different method. It is probably the message, and I will leave it alone until I confirm which builder method it is. Likewise, `getSupportActionBar().e(R.string.product_list)` probably sets the title, but that still needs a look before I rename it. I am only changing calls whose meaning I can establish from context. The three-lambda `.b` on `getManufactureDetail` maps to the `subscribe(onNext, onError, onCompleted)` overload, so `hideProgress()` keeps running in all three paths.

The same pattern repeats in the neighbouring activities: the filter list, the quality list and the on-site list. They also use EventBus's `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. The quality list and the on-site list use SmartRefreshLayout listener types with one-letter names, which become `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`. The imports in each file have to change along with the calls. Separately, `resultObserver` is a single `Subscriber` field that could be reused if `loadManufactures` runs more than once. RxJava 1 subscribers do not resubscribe cleanly, so that behaviour still needs a look. The rename does not touch it.

For verification, the screens must compile against the public library APIs, and each `manufactureType` branch must still fetch and show its list. A test should pin down three things. The subscription is released on DESTROY. The progress dialog hides on success, error and completion of submission. OK triggers `submitManufactures` while cancel does nothing. The Up arrow should still appear in the toolbar.